The base classes expose several numbered view-lookup helpers, such as findView2 in activities and findView4 in fragments. Their names say nothing about how they differ, so every screen calls a different-looking method for the same job of finding a view by id. This makes the screens harder to read and makes new code inconsistent. Screens such as DynamicTextActivity should use one plainly named findView lookup everywhere, with exactly the same behaviour at runtime. That way anyone reading or writing a screen sees a single, obvious way to find a view.

In DynamicTextActivity, initView fills every field through findView2 with a numeric resource id, from avatar and nickName through to forwardTab. The setup code that sizes mediaRow uses findView2 as well. One line, admireCountView, already calls findViewById directly. Other activities call findView2 in the same way, some with an explicit cast and some without. NewMyFragment calls findView4 on its base class. These numbered names are the problem. They suggest there are variants that matter, but each call site just wants the typed view for an id.

My plan is to make findView the single name on both the activity and fragment bases and to move the call sites over to it. I could add a fifth alias or keep the numbered methods next to it, but that would keep the confusion I am trying to remove. The call sites in DynamicTextActivity that have no cast, such as mediaRow and the fields in initView, need findView to stay generic and return the inferred type. Call sites elsewhere that cast explicitly will keep compiling either way. I leave admireCountView on findViewById, since that call already works and is not part of this rename. Whether findView on the fragment side still resolves against contentView the way findView4 did needs a look in the base class. Whether any old numbered helpers have callers left needs a project-wide search before they go.

The real check is the compile. After that, a smoke test should open DynamicTextActivity and confirm that every field in initView is non-null. It should also confirm that mediaRow still gets its 375:234 height from the screen width. A similar quick check of NewMyFragment's views would cover the fragment path.